The User-Agent interceptor reads the React Native "now-food" version through a gson helper named optIntOr. The shared helpers now expose this lookup under a different name. The interceptor should use the current helper so it keeps compiling. The rnver behaviour in the User-Agent must stay the same.

CommonUAInterceptor builds a User-Agent string with appver, secid and device details. It reads the "now-food" entry from ReactManager.instance.appVersions through optIntOr with a default of 0. It appends " rnver=$rnver" only when that value is not 0, so a missing or zero version leaves rnver out. The helper it calls is being replaced in the shared gson utilities by optInt, which probably takes the same key and default. This call site has to move over with the import, or the file stops compiling.

I'm doing a straight rename rather than inlining a JsonObject lookup here. That keeps the fallback handling in one shared place. Before relying on it, I still need to confirm that optInt returns the default for a missing key and also for a non-numeric value, as optIntOr presumably did. I also need to check other callers of optIntOr across the project. A test should pin down three cases: a missing "now-food" key and a value of 0 both leave rnver out, and a non-zero value appends rnver with that number.